The upgrade enum and several other core classes carry an unclear MICRO_ prefix (MICRO_Upgrade, MICRO_Unit, MICRO_PathNode, and others) that clutters every call site and test. They should be renamed to plain names, such as Upgrade, so that code and tests read naturally.

The stage persistence test sets VIRUS_UNIT_SPEED on the primary scores, saves, reloads through MICRO_Stages.findApp, and checks that the stat survived. It refers to the enum as MICRO_Upgrade. Once the enum is renamed to Upgrade, this reference no longer compiles, so the test has to follow. The prefix on the other types (MICRO_Unit, MICRO_PingPongValue, MICRO_GeometryUtils, MICRO_BotSetting, MICRO_Dimension, MICRO_PathNode, MICRO_DefaultAiPlayer, MICRO_StandardBot) goes for the same reason. MICRO_Stages and MICRO_BotLevel keep their names for now, so this test still calls MICRO_Stages.saveApps and findApp unchanged.

This is a pure rename with no change in behaviour. Stats indexes its array by ordinal, and toMap and fromMap key saved data by the constant's name(). Because constant names and order stay the same, data saved earlier should still load. The existing assertion that the reloaded stat equals 2 already pins this down, so the test needs no new checks. Other tests and the Stats Javadoc and comments probably need the same update.